The PhotoHelper methods that fetch a remote image and show it in an ImageView are named "upload…", which suggests they send images to the server. Readers misread what these calls do. Rename them so the names say they load and display images, and update every caller.

Today PhotoHelper.uploadCarImageToImageViewWithCache and uploadImageToImageView build a URL from the fleet.url system property and a document ID, adding ".png" only when isPngType is set. They then put the result into an ImageView. Nothing is uploaded. The name is wrong, and it is confusing in ProfileActivity, a PhotoUploadActivity that really does upload photos. There, a private uploadImageToImageView shows the current profile image after login. I rename these to loadCarImageIntoImageViewWithCache, loadImageIntoImageView and the matching private loadImageIntoImageView, with signatures and bodies kept as they are. That makes this a pure rename, not a behaviour change.

I keep the "WithCache" distinction, since the two helpers probably differ in caching. The callers to update are the adapters, the fragments and the activities: car lists, damage images, drawer profile, order summary and preparing, vehicle info and profile. After the rename I still need to search the project for any leftover references, including reflection or XML. A compile is the main check. No new test is needed beyond confirming the images still display.